The contacts presenter base class has fallen out of step with the collaborators it calls, which have been renamed or reshaped. The relation interactor now expects the SDK client at initialisation instead of an Android context. The group store's keyword search and cached-member lookup go by new names. The view's removal callback for a user list has a new name. The presence-loading entry point is now named `showBinders`. The contacts screen should build and behave exactly as before: the same searches, the same cache fetch, and the same removal updates to the view under the same conditions.

Today `BaseContactPresenter` initialises `UserContactsInteractorImpl` with `AppContext.getContext()`. Its keyword searches, both the first page and `loadSearchNextPage`, go through `groupStore.searchMembers` with the keyword, filter, sequence and flags. `fetchAllContacts` reads the cache through `groupStore.retrieveCachedMembers` with a `RelationFilter`. Every place that reports removed users to the view calls `view.setToolbarState(list)`. The presence hook it overrides is `loadPresence(List<T>)`. These names are probably stale against the collaborators now. Other interactors already pull `AppContext.getSdkClient()` in their `init`. The team list view interface routes `fetchPresence` to `showBinders(contacts)`, so the override has to carry that name.

The fix is to rename at each call site rather than add forwarding shims inside the presenter. Shims would keep two names alive for the same operation, and the store and view APIs are what the rest of the screen now agrees on. The interactor gets `AppContext.getSdkClient()` instead of the context. Both keyword searches become `findMembers` with the same arguments and the same `KeywordCallback` and `KeywordSearchCallback` instances. The cache fetch becomes `searchMembers(new RelationFilter(includeRelation), UsersCallback)`. All four removal sites call `view.showBinderPage(...)`. `loadPresence` becomes `showBinders`, and its body stays as it is.

The tricky part is that the name `searchMembers` moves from the keyword search to the cache read. I need to make sure no keyword-search call keeps the old name. If one did, it would either fail to compile or, if a matching overload exists, quietly hit the wrong operation. The argument lists differ a lot, so the compiler should catch most of it, but I will grep for every use anyway. The guards around the view calls stay the same. Creation and update still update the view only for `ContactType.EXTERNAL`, outside search mode and when not limited to available clients. Removals still reach the view for any contact type, provided `availableClientsOnly` is false. The removal path still copies the collection into a new list before handing it over. Any other subclasses or callers of `loadPresence` will probably need the same rename, and that still needs a check.

Tests should pin down three things. Search and next-page loading must call `findMembers` with the unchanged arguments. `fetchAllContacts` must call `searchMembers` with a `RelationFilter` built from `includeRelation`. Removal events must produce `showBinderPage` with exactly the removed users, and must produce nothing when `availableClientsOnly` is set or, on the create/update path, when in search mode. A further test should check that `showBinders` does for a contact list what `loadPresence` did.